Several classes call the app theme helper library through fully qualified names such as com.kabouzeid.appthemehelper.util.ATHUtil written inline. This makes theming code long and hard to read. The code should refer to these helpers by their short names, with no change in behaviour.

In BackgroundHelper, the constructor sets the bottom color of the SplitColorDrawable by calling resolveColor on the fully qualified ATHUtil class, with R.attr.colorBackgroundElevation3. That class is not imported, so the package path sits inside the expression. The same pattern runs through the theming code of other classes, such as the init activity and the media detail and downloads search views, with ThemeStore, ATH, ColorUtil, TintHelper and EdgeGlowUtil. The fix here is a plain cleanup: import ATHUtil and call it by its short name.

I add only the imports each file actually uses. A wildcard import would hide which helpers a file depends on. Before each import I need to check that no other class with the same simple name is already imported, because that would be a clash. The call, its arguments and the top color of Color.BLACK all stay the same. Because nothing changes at runtime, a successful compile and an unchanged-looking background are the checks that matter, not a new test.